When I pull up to load more messages in the apply list and the request fails, whether from a network error or a non-zero response code, the page counter stays advanced. The next pull-up then asks for the page after the one that never loaded, so that page is skipped for good. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

Right now onPullUpToRefresh increments index before calling getReuqest(index, 2). In the success callback, type 2 only rolls the index back when a page comes back empty, and that happens inside the code == 0 branch. When CodeJson.getJosnCode returns non-zero, the callback leaves both list and index alone and only dismisses NetLoding and calls onRefreshComplete. The error callback does the same cleanup but never touches index. So on either failure path the counter has already moved past a page that was never loaded. The next pull-up asks for index + 1, and that page is lost.

The fix is to decrement index on both failure paths, but only when type == 2, because pull-down and initial loads don't advance the counter before the request. One alternative is to advance index only after a successful load. That would mean reworking the empty-page rollback and the pull-up handler, and the code already relies on "advance, then roll back", so I'll keep that pattern. I also need to update the comments in onPullUpToRefresh and in success so they say failures roll back too. A test should check that after a failed pull-up, whether by error or by a non-zero code, the next pull-up asks for the same page number, and that failures on type 1 or the initial load leave index unchanged.